In MyWelfareAdapter's click handler for the detail view, the local Intent that opens WelfareDetailWhiteActivity is named intent1, as if another intent existed. That makes the handler harder to read. Give it a plain name, with no change in behaviour.

When detailView is clicked, the listener builds an Intent for WelfareDetailWhiteActivity and fills a Bundle with the item's parent id, title, valued, rights and releaseNum. It attaches the bundle and calls context.startActivity. It then casts context to Activity to call overridePendingTransition. The local is called intent1, but this scope has only one intent, so the suffix only suggests a second one that does not exist. Renaming it to intent fixes that. It is a purely local rename inside the anonymous onClick, so nothing outside the handler is affected.

I need to rename all three uses (declaration, putExtras, startActivity) together so nothing still points at the old name. I should also check that no field or outer variable called intent is shadowed in a way that matters. The comment that the later cast needs context to be an Activity stays as it is. The extras, the target activity and the transition stay unchanged, so this needs no new test. An existing click test, if there is one, should still pass.